The member-injector setters for AssignedCpltModel and its sibling models have positional names like injectFirstInteger and injectSecondInteger. Call sites do not say which id goes into which field, so a mix-up can pass unnoticed. Each setter should be named after the field it sets.

Today AssignedCpltModelFactory builds the model and then calls injectFirstInteger through injectFourthInteger. These write homeworkId, teacherId, subjectId and classId, in that order. All four take an Integer, so only the parameter names and method bodies tell you which is which. A reader of the factory cannot check the mapping against the providers, and swapping two calls would still compile. I'll rename the injector methods to injectHomeworkId, injectTeacherId, injectSubjectId and injectClassId. I'll leave the first…fourth integer providers and their order alone, so each field gets the same value it gets now.

The same rename has to go through StatusCountModel, DefectBillModel, KSChartModel, DualTableModel and ContentAnalyActivity and their factories. Each class has its own mapping; for example, StatusCountModel's first integer is classId, not homeworkId, so I can't copy the names across. Other callers of the old names probably exist and still need a look. A test should build each model through its factory with distinct provider values and check that each field gets the value its provider returns today.